The caption in the site time correction content that shows the allowed adjustment range ("crew.adjust.allowed", with "from" and "to" in minutes) reads the range bounds in a way that no longer compiles or works against the current range type. The caption must still show both ends correctly.

Right now the code formats both ends of the allowed range by reading intRange.first and intRange.last as fields. It passes each through CrewUtils.formatMinutes and supplies the results as the named "from" and "to" arguments to StringResources.format for "crew.adjust.allowed". From Java, a Kotlin-style IntRange exposes its bounds through getFirst() and getLast() accessors rather than public fields. That is probably why the field access breaks, either because the dependency changed or because it was never valid from Java.

The fix is small. I read the bounds through getFirst() and getLast() and keep the same formatting and argument names, so the caption text does not change. I'm not wrapping the range in a helper, because these two reads are the only use here. Other places in the project that read .first or .last on the same range type from Java probably need the same change, and I should search for them. A test should check that a range such as 5..30 produces a caption whose "from" and "to" values match formatMinutes of each bound. It should also cover a range where first equals last.